The Add Money screen fails quietly or misbehaves in a few places. When the details request returns without the expected success, the loading spinner can stay up and the user gets no message. The UPI "pay" link breaks when the firm name contains spaces or special characters, so UPI apps can't read the payee name. Downloading and saving the QR image can leak open streams, and a failure while sharing the image shows nothing. Every failure path should end the loading state and tell the user that an error occurred, and streams should always be closed.

In the response callback, an inner branch already hides the loading indicator and calls ShowErrorDialog with R.string.error_occured. The enclosing if has no else, though, so when that outer check fails the callback just returns. The spinner stays on screen and the user sees nothing. I'll add an else that calls hideLoading() and shows the same dialog, so this failure path matches the existing one. The exact outer condition still needs a check to confirm it really is a failure case and not a legitimate "nothing to do" state.

The UPI intent builds its URI by concatenating ResponseString.getFirm() into the pn parameter without encoding it. A firm name containing spaces, an ampersand or a hash corrupts the query string, and apps then parse a truncated payee name or the wrong am/cu values. Wrapping the name in Uri.encode fixes that. I'm leaving the pa value from tvupi unencoded, since UPI IDs are normally just alphanumerics with an @. A test should build the URI for a firm like "A & B Traders" and check that pn decodes back to exactly that string.

In the save routine, the FileOutputStream is only closed on the happy path. If compress or flush throws, the descriptor leaks. Putting compress and flush inside a try with close in finally keeps the caller's exception behaviour as it is while always releasing the file. I'm choosing this over try-with-resources so the code keeps the existing style and any minSdk constraints. The download step opens a URL InputStream and never closes it, so it gets the same try/finally around decodeStream. Exceptions from decodeStream are still caught by the outer catch, and bitmap simply stays null.

Finally, the catch around the share/save block only prints the stack trace. I'll show the error dialog there too. This probably runs on the UI thread, since it sits near the intent work, but I need to check that before calling ShowErrorDialog from it. If it turns out to be a background method, the dialog has to be posted to the main thread instead.